The test helper in MainScreenTest that collects the item IDs shown in the toolbar casts the same child view to ActionMenuView over and over inside a nested loop, which makes it hard to read. It should be tidied without changing which IDs it collects.

Right now the loop over the Toolbar's children checks whether each child is an ActionMenuView. Inside that check it repeats the cast, `((ActionMenuView) bar.getChildAt(i))`, both in the inner loop bound and when fetching each button. It then keeps an extra local `button` so it can test for MenuView.ItemView and then cast it to read its item data. The logic is fine, but the repeated casts bury the intent, and the braces sit in an unexpected place. I want to cast once into a local `buttons` inside a braced block for the instanceof branch. Then the inner loop can be a plain if with no block of its own.

The behaviour must stay identical: the same children are visited, the same instanceof filters apply, and IDs are added to `shown` in the same order. The overflow ListView handling that follows is left as it is. This is purely a readability cleanup in a test, so I'm not adding any new test for it. The existing tests that rely on this helper should still pass as a check.